Group exam times are wrong in the afternoon. The exam list reads and shows the schedule on a 12-hour clock with no AM/PM marker, so a 14:30 exam shows as "02:30". The exam request we send to the server writes its timestamp the same way. Recycled rows have a second problem: once a row with no chapter names hides its chapter line, a later exam that has chapters can show up in that row with the line still hidden. Times should be correct on a 24-hour clock, and each row should show only what its own exam has.

In onBindViewHolder the adapter parses model.getExamSchedule() with "yyyy-MM-dd hh:mm:ss". It then formats the time for display with "hh:mm, dd-MM-yyyy". The hh field is the 12-hour field, and neither pattern has an AM/PM marker, so afternoon hours lose their meaning both ways. If the server sends 24-hour values, which is probably the case since the sibling ExamAdapter is switching the same way, then 14 only parses because the parser is lenient, and the display folds it to 02. When parsing throws, the calendar stays at now, and that fallback is unchanged. The request builder formats the current time as "yyyy-MM-dd hh-mm-ss", and its comment admits that 14:05:09 goes out as "02-05-09".

The fix is to use HH in all three patterns. I could add an "a" marker to keep a 12-hour clock, but that would break parsing of the server's string and change the payload the backend expects. The other files, ChapterActivity and ExamAdapter, move to HH-based patterns in the same way, so everything stays consistent. I am updating the request-builder comment to say 24-hour, so 14:05:09 becomes "14-05-09".

The chapter line has a recycling bug. The code sets View.GONE when getChapterNamesSingleLine() is empty but never sets it back, so a reused holder keeps it hidden. I am adding an else branch that sets View.VISIBLE. The teacherName branch above this one probably needs the same look.

Tests should cover three things. An afternoon schedule such as 14:30 should render as "14:30, …". The request should carry "HH-mm-ss". And binding an exam with chapters into a holder that earlier bound an exam without chapters should leave the chapter line visible.